The ad loaders report to their shared callback with mismatched argument names: the close flag appears as "manually" in one loader and "complete" in another, and the failure value as "errorType" though it holds an SSP error code. The close and failure reports should use one consistent naming across all loaders.

Today InterstitialNativeLoader's close button hides the layout and calls callback.onClosed with manually = true. Its onNativeAdLoadFailed passes the SSP error code, or 0 when the code is missing, as errorType. RewardVideoLoader names the same close flag complete. Because these calls use Kotlin named arguments, each loader is tied to whatever parameter names the callback interface declares. That interface is probably being renamed to completed and errorCode, which also match the new IADQueueCallback's errorCode. Once that happens, every call site has to follow or it will not compile. I am keeping the named arguments at the call sites rather than switching to positional ones, because a bare true or 0 says nothing about what it means.

The values themselves do not change. A close from the interstitial's button still reports true, and a null SSP error code still reports 0. The comment about a manual close still describes the button, so it can stay. Any other loaders and callback implementations still need a look. Tests should check that closing reports true and that a failure with a null code reports 0.